The loyalty entry on the More tab is always hidden, whatever the app's loyalty setting says. The other optional entries, such as Jomopay, store, news and contact us, appear or disappear according to their boolean resource flags. Loyalty ignores its flag, so a build that turns loyalty on still never shows the row, and users cannot reach the loyalty screen from the menu. The loyalty row should follow its configuration like its siblings: visible when enabled, gone when disabled. Tapping it should still open the loyalty screen.

In the rebind path of FragmentMoreBindingImpl, each configurable row reads its boolean resource and turns it into View.VISIBLE or View.GONE. Jomopay does this through configJomopay and configJomopayViewVISIBLEViewGONE. The loyalty block is the odd one out. It calls getBoolean on R.bool.config_loyalty through llLoyelty's resources and throws the result away. Later it hard-codes llLoyelty.setVisibility(View.GONE). The flag is read but has no effect, so that is the whole cause.

The fix follows the existing pattern. I'll declare a configLoyaltyViewVISIBLEViewGONE int next to the other visibility locals, initialised to 0 like them. In the same dirty-flag block where Jomopay is resolved, I'll assign it from the resource through a ternary, and then pass it to llLoyelty.setVisibility. The click listener, mCallback236, is already wired and stays as it is. I won't add a separate boolean local for loyalty. Nothing else reads it, so I can inline the ternary. The rows read their resources once on rebind, so a flag change only takes effect after the layout is rebound, the same as the other rows. The odd spelling of llLoyelty and ll_loyelty stays as it is, because the layout id and the tests depend on it.

The More-tab test currently asserts that ll_loyelty is GONE. That has to change: the loyalty row should join the rows-and-screens table, paired with LoyaltyActivity. The test should then check that it is visible and that tapping it opens that activity, under a configuration where config_loyalty is true. That pins the row to its setting instead of to a hidden state.